Several Robolectric test classes each do the same host-side setup in their own way. They start the stub replacement server and point the app's "server_url" preference at it, and they run ffmpeg on the machine to make media files. This duplication makes the tests harder to read and keep in step. The wanted result is one shared way of doing this setup that every test uses the same way.

Right now `serve` in this test builds a `ReplacementServer` on port 0, starts it, and writes "http://127.0.0.1:" plus its port into the default shared preferences as "server_url". The camera test writes a one-second testsrc clip by starting an ffmpeg process with "-y -loglevel error" and asserting that it exits with 0. ActivityAudioAndMusicTest and ActivityShareTest copy the same server setup, and ActivityShareTest also has its own ffmpeg helpers. I want these copies gone, so the logic moves into the existing `Host` class, which already holds device-side helpers and small lookups. I'm not putting a base class under the tests, because these classes don't share one today and `Host` is already where shared test help lives.

`Host.serve(app, data)` has to return the started server so that the tests can still stop it. `Host.ffmpeg` has to keep the overwrite and quiet flags and still fail the test when ffmpeg exits non-zero. The other callers, such as the ffprobe and toast helpers, also move over. The existing assertions, such as the check on the scanned path, should still pass with no changes.